The app's singletons (UserSession, CoreAppService, AppService, MemoryCache) are reached from Kotlin through Java-style getInstance() calls. This is noisy and inconsistent with idiomatic Kotlin. The singletons are being moved to a property-style accessor, so every Kotlin caller, including the economy screen's view model, must read the shared instance as a property. Behaviour must stay exactly the same: same settings read, same tiles, same rent-statement request.

EconomyViewModel currently calls UserSession.getInstance() in three places. One reads economySettings.information once for `description`. The others are in setupTiles, for moduleSettings and the terminationSettings.isBScheme check that gates the lease-maintenance tile. It also calls CoreAppService.getInstance() to fetch rent account statements for the current year and month+1. The singletons are probably being reshaped to expose `instance` as a property, likely through a companion object. The getInstance() call sites then either stop compiling or become a legacy path. The other view models and ViewDocumentFragment move to `.instance` in the same way. I'm keeping this file consistent rather than leaving a mixed style.

The edit is a mechanical swap of getInstance() for instance. Nothing else changes. The read-once semantics of `description`, the tile conditions, and the Calendar.MONTH + 1 argument all stay as they are. I still need to check that `instance` returns the same lazily created object getInstance() did. If it is computed on each access, or initialised at a different moment, the one-time read in `description` could behave differently. I should also grep for any remaining getInstance() callers among the files I haven't opened. A test could confirm that setupTiles produces the same tile list for given moduleSettings and isBScheme values, and that the rent request still sends the correct year and 1-based month.